The scrollbar style composition local is exposed as InpLocalScrollbarStyle, which breaks the project's lowerCamelCase naming convention for top-level properties. It is being renamed to inpLocalScrollbarStyle. Every caller, including this dropdown menu, has to use the new name so the build keeps compiling.

The generic list dropdown imports InpLocalScrollbarStyle from the inp_scrollbar package. It reads current.thickness from it to pad the end of the scrolling column, so the content does not sit under the scrollbar. The local is a top-level value, not a type, so the uppercase name is misleading. It is probably also flagged by the naming lint. The declaration is being renamed to inpLocalScrollbarStyle, which leaves the old import unresolved here. That makes this file a required edit, not optional cleanup.

I considered keeping a deprecated alias under the old name. The rename already touches every call site across the app, though: the date picker, patient profile, monitor events, telemedicine centers and the analysis views. An alias would only prolong the inconsistency, so I update the import and the single padding usage to the new name. Behaviour stays identical: the same thickness value is used for the same padding. No new test is needed beyond the project compiling. Any grep for the old identifier should come back empty.